The loading/unloading operation screen decides between loading ("装车") and unloading ("卸车") by comparing its `type` field against the bare numbers 1 and 2. It also recognises the QR-scan result by the bare request code 100. These unexplained literals are scattered across titles, button text, scan-type strings, address selection and database lookups. That makes the code hard to read and easy to break when values change. The screen should state these values by name, in line with the same cleanup in other screens. Behaviour must stay exactly as it is now.

The activity keeps an integer `type` that means loading when it equals 1 and unloading otherwise. That one check is repeated in many places. It picks the title bar text and the start button label in `initViews`. It picks the "装车"/"卸车" string passed to `ScanInitDatas`, to `DbBusiness.isBillCodeExist`, and to `setScanType` on both new and existing `ScanMain` records. It also decides whether the loading address is the send company or begin place, or instead `ScanCommonDatas.scanCompany`. When a `ScanMain` comes back, `type` is set from its scan type, with "装车" mapped to 1 and anything else to 2. Separately, `onActivityResult` treats `requestCode == 100` together with `resultCode == 161` as a QR scan result.

None of these numbers explain themselves. A reader has to work out from the surrounding strings that 1 means loading. Nothing ties the 100 in `onActivityResult` to the place where the scanner is launched. Other screens are getting the same treatment. The shopping cart now checks `TYPE_SIMPLE`, the search popup uses `TYPE_ONE` through `TYPE_FOUR` and `TYPE_ORDER_STATUS`, and the order detail screen uses `TYPE_ORDER` and `TYPE_LABLE`. So named constants are the approach the codebase is settling on.

I will compare against `TYPE_ONE` and `TYPE_TWO` in every spot that reads or writes `type`, and against `QRCODE_REQUEST_CODE` in `onActivityResult`. Their values have to stay 1, 2 and 100 so nothing changes at runtime. An enum or a boolean `isLoading` would read better. However, `type` is an int that probably arrives through the launching Intent, and it is also passed to `adapter.updateLoadingAddressLable`. Changing its type would spread into the adapter and into callers for a pure readability fix. Constants keep the int contract intact.

Several things around this still need a look. The `startActivityForResult` call that opens the QR scanner should use the same constant as the result check. If it keeps a literal 100 while the check uses the name, a later edit to one side would silently break scanning. Whoever starts this activity probably passes 1 or 2 as an extra. Those callers should keep matching the constant values, or use the constants too. The result code 161 remains a literal. It belongs to the scanner screen's contract, and naming it would need a look at that side first. `ScanCommonDatas.scanType = 105` is a separate value that I am leaving alone here.

Some edge cases stay exactly as they are. The result mapping still sends any scan type other than "装车" to `TYPE_TWO`. Every check is still an equality test against the loading value, so any value other than 1 continues to behave as unloading. I am not adding validation, so existing behaviour for odd values is unchanged.

A test should fix the visible behaviour for both modes. With the loading type, the title is "装车操作", the button reads "开始扫描", and new `ScanMain` records get scan type "装车". With the unloading type, those become "卸车操作", "开始卸车" and "卸车". A `ScanMain` loaded with "装车" should show the send company as the loading address. One loaded with anything else should show `ScanCommonDatas.scanCompany`. A result delivered with the QR request code and result code 161 should still fill in the bill code, and any other request code should be ignored.